The Compose content code for the settings, user-list and option-picker screens calls helpers through short, opaque holder names. These include the local that supplies the app colour scheme, the icon set used for the check mark, pin and expand icons, and the helper that creates the list scroll state. Anyone reading or reviewing a screen has to look up what each one is. These references should use the same descriptive names already used elsewhere in the project, so the screens read consistently and can be maintained. What the screens show and how they behave must stay exactly the same.

Today this lambda class reads the theme colours through `uq4.a` in two places. One is the divider colour under the update-check item in the settings block. The other is the divider computed with `xo0.c(..., 0.08F, ...)` over the `p` field of `tq4`. It draws the selected check mark with `k5.c()` in two picker branches, and it builds the follower or user list state with `ij3.a(0, 3, composer)`. None of these names says what it holds. Other screens are being moved onto descriptive names for the same holders: `AppColorSchemeLocal` for the colour-scheme local and `ItemActionIcons` for the icon set (pin, expand, check). This class has to follow, or it ends up out of step and stops resolving once the holders are renamed.

I am going with a pure reference rename and no wrapper or alias. Keeping `uq4` as a forwarding object next to `AppColorSchemeLocal` would leave two names for one composition local and make later readers wonder whether they differ. Each call keeps its receiver member, arguments and composer flags as they are (`.a`, `.c()`, `(0, 3, composer)`, `48, 4`, `54`). Only the owner identifier changes, so composition keys and group ids are unaffected.

The list-state helper is the one I'm least sure of. Its new owner is `MvDetailRequestData`, which is an odd home for a function returning a `gj3` list state. That is the name the project mapping assigns, though, and I'll keep the call exactly as it is rather than move the function. I still need to check that `MvDetailRequestData.a` has the same signature and is the same function as before, so that nothing else with that name gets picked up by overload resolution. The `zp4.a` lazy value next to the icon calls is left alone.

The same renames apply in sibling files such as the screen-content and image-section classes. Every remaining use of the old owners has to be replaced in one pass, or the build breaks. A compile across all modules is the main check. Beyond that, a screenshot or UI test of the settings dividers, the picker check mark and the scrolling user list should show that nothing looks or behaves differently.